The second-factor login page answers requests from people who are not logged in yet. Nothing today checks that it refuses administration methods such as switching two-factor authentication off. I want a regression test showing that an anonymous request carrying such a method only gets the verification prompt and leaves the two-factor configuration as it was.

The existing tests in TFAActionTest run administration methods through the call helper with an admin login, for example deleteEnrolledUsers, and then check the ADSTFA tables with sql. None of them exercises the pre-login TFALogin.do path. So if that path ever starts dispatching enableDisableTwoFactorAuthConfig for an anonymous caller, no test fails. I do not plan to change production code here; this is coverage only. To act with no session I cannot use call, since it sends admin credentials. Instead I use ProductServer.request directly with a plain GET to TFALogin.do, passing method=enableDisableTwoFactorAuthConfig and IS_ENABLE=false. That means importing ProductServer.

The test should pin two things. First, the response body, which I take to be answer[2], contains "Verify it is you". I pass the body as the assertion message so a failure shows what came back. Second, IS_ENABLED in ADSTFAConfig still reads true afterwards. That second check assumes the class fixture has two-factor enabled before this test runs. I need to confirm that, or the check proves nothing. The assertEquals(true, …) also relies on sql returning a Boolean for that column, which I should verify.